Token withdrawals for AToken, BToken and BLIND do not send from the user's wallet. The first argument to the token transfer call, which is probably the sending address, gets the asset-type string instead of the signed-in user's address. Every token withdrawal goes out with the wrong sender and fails or misbehaves, while native-coin sends are unaffected. Token withdrawals should send from the current user's own address and then reach the completion screen as before. The same fix is needed in the confirm-transfer flow, and these withdrawal helpers need to be usable from the other wallet screens.

Each of withdrawAToken, withdrawBToken and withdrawBlind calls Web3jUtils.get(networkingRouter).transferToken with arguments in the same order. The first is assetTypeState.value, then the destination address, then the typed amount scaled by the asset's weiFactor, the asset's contract address, the gas price and loadState. A null hash shows a failure toast. Otherwise loadState becomes Success and withdrawalCompleted runs with 0 for the two tokens and 1 for BLIND. The first slot is almost certainly the sender's address, since the destination follows it. Passing an asset-type label there means the transfer is built from something that is not an address. The same slip appears in runConfirmTransfer's AToken, BToken and BLIND branches, where assetType.value is passed ahead of syleroAddress.

The fix is to pass the signed-in user's address, and LocalUserBean.getAddress() is the existing source for it. I considered reusing a parameter already in each function, but none carries the user's address. networkingRouter only picks the network. inputAddress is the recipient, so using it would send funds to oneself. Reading LocalUserBean inside the helpers also keeps their signatures unchanged for callers. assetTypeState stays, because it is still passed to withdrawalCompleted as the label for the completion screen.

While I'm here, I'll make the three helpers non-private so the other wallet screens can call them. I'll also call withdrawalCompleted on the NavController (navController.withdrawalCompleted(...)) rather than passing the controller as its first argument. That only works if withdrawalCompleted itself becomes an extension on NavController. Every caller has to move together, including runConfirmTransfer and WithdrawCurrencyUI, or the build breaks. The arguments keep their order and values: 0 or 1, the hash string, the gas price, the typed amount and the asset type. BLIND still passes 1. Making the helpers public means I should check for name clashes in the package, since other files in it may define similar functions.

Some edge cases stay as they are. A blank or non-numeric amount still throws from BigDecimal before any transfer starts, and this change does nothing about that. If no user is signed in, LocalUserBean.getAddress() may return an empty or null value, and I need to check how transferToken handles that. Success is still set before navigating, so the state is final when the completion screen opens.

A test should confirm that for each of AToken, BToken and BLIND, transferToken receives the user's address first and the typed recipient second. It should check the amount is scaled by the right weiFactor and the matching contract address is used. On a non-null hash, the controller should navigate with 0 for the two tokens and 1 for BLIND, passing the raw input string. A null hash should show the toast and not navigate. The same sender assertion should hold for the runConfirmTransfer token branches.